The free-delivery prize from a store's general campaign does not show up in the shopping cart reliably. Today the cart asks whether that prize has been won using the store's numeric id as if it were the purchase amount. Whether the banner appears therefore has nothing to do with what the customer is buying. The prize card should appear only while the cart total reaches the store's minimum order, and disappear when the cart drops below it. Customers need to see this promise correctly, because it affects what they pay for delivery.

In CartFragment, the observer for the general campaign's free-delivery prize calls campaignRepository.getPrizeForAmount. The fourth argument is jalvoDexUC.storeRepository.getStoreId().toDouble(). In CampaignPrizeRepositoryImpl that parameter is even named storeId, and it is passed straight to campaignsDao.getCampaignPrizeDataWinnerLiveData. The DAO query treats it as an amount, so the winner check compares a store id against the campaign thresholds. That is the bug: the result depends on which store is selected, not on the cart.

The fix is to pass the cart's money value. jalvoDexUC already exposes campaignRepository and storeRepository, and it holds a CartSummary as cartBannerRepository, but that property is private in ConfigRepository. I will make it a public val and pass cartBannerRepository.getStoreBalance().toDouble(). I prefer this to adding a separate cart lookup in the fragment, because it reuses the summary the banner logic already relies on. I will also rename the repository parameter from storeId to amount so the same confusion does not come back. The DAO call and the pass-through Transformations.map stay as they are. The comment on the observer should say the prize applies once the cart reaches the store's minimum order. How getStoreBalance behaves below that minimum, and how the DAO query applies the store minimum next to the campaign's own minimumOrderAmount, still needs a look. The expected gating depends on those two together.

The case I most want covered is a cart that meets the campaign's own threshold but not the store's minimum. There, the prize must stay hidden.

The test goes in ShoppingCartActivityTest. It sets up a store with minimumOrder 20000 and freeDeliveryFrom 30000 and opens the activity. It waits until the screen's own load has saved the store's two campaigns, so my insert is not overwritten. Then it inserts a general campaign with minimumOrderAmount 5000, a free_delivery prize, and a product link to item 1001, and raises item 1002 to quantity 4, giving 20000 in the cart. cvPrizeObtainedComponent must become VISIBLE. Dropping 1002 to quantity 1 brings the cart to 11000, which is still above the campaign's 5000 but below the store minimum, and the card must become GONE. Database writes run on a worker thread, and the test polls on the main thread for each assertion.